The month calendar keeps a type for each marked date, but it never uses it: every marked day is drawn the same way. Storing a value that nothing reads makes it look as if mark types change the display when they do not. The calendar should simply remember which dates are marked. Callers of addMarks should keep working unchanged, and the rendering should look exactly as it does now.

Right now KCalendar holds marks as a map from date string to an Integer type. addMarks puts each date into it with the given type. The only read happens in onDraw, and it is a containsKey check on the cell's date, which decides the text colour (MARK_COLOR for marked days of the current month) and whatever follows when marked is true. The type is never read, so the map is really working as a set with a dead value.

I'll make marks a HashSet of date strings. addMarks becomes an addAll over the list, and onDraw uses contains. I'm keeping the int type parameter on addMarks so existing callers still compile, and I'll add a short doc comment saying every mark looks the same whatever its type. The alternative is to make the types mean something, such as a colour per type, but nothing asks for that. Dropping the parameter would force a change at every call site, which is also more than this needs. Behaviour stays the same: adding a date a second time under a different type used to overwrite the map value harmlessly, and now it is a no-op. Any other methods that read or clear marks still need a look, since they must switch to Set calls. A test should check that marked dates, whatever type they are added with, draw in MARK_COLOR, that other current-month days draw in DKGRAY, and that out-of-month days draw in LTGRAY.